When submitting an assignment, the attached files are copied into the submission folder before the submission is saved and uploaded. If one of those copies fails, the failure is only logged. The submission row is still written and uploaded with a file list that points to copies that don't exist, and the screen closes as if everything worked. A failed copy should stop the submission. Nothing should be saved or uploaded, the user should stay on the submission screen, and they should see an error message so they can fix the attachment and try again.

Today the submit thread calls saveDocumentIntoFolder(_fileList) and then always goes on to saveAssignmentSubmitDataIntoDB and uploadAssignmentToServer. saveDocumentIntoFolder returns nothing. It loops over the entries marked selected, calls ApplicationUtil.saveFileToFolder for each, and wraps the whole thing in a try/catch that only logs the exception. So a copy that fails, whether by returning null or by throwing, can't stop the flow. After that the handler dismisses the dialog and pops the back stack regardless of the outcome. That is why a broken attachment leads to a saved row referring to missing files and a screen that closes as if it succeeded.

I'll make saveDocumentIntoFolder return a Boolean. It returns false as soon as saveFileToFolder returns null for a selected entry, and also from the catch block. It returns true otherwise, including when fileData is null or nothing is selected. I'm treating a null return as the failure signal; saveFileToFolder's contract still needs a look to confirm that null really means the copy failed. Entries that aren't selected are existing files and keep their path, so they don't count. On false, the thread sends message 1 to progressHandler and returns before any DB insert or upload. The handler already receives a message, so I'm reusing it rather than adding a new callback. It branches on msg.what: 1 dismisses the dialog and shows "Error while uploading file" without popping the back stack, and every other value keeps the current dismiss-and-pop behaviour. One limitation is that if a later file fails, the copies already made for earlier files are not cleaned up.

Tests should check three things. When a copy fails, no row is inserted, no upload happens and the fragment stays on screen with the toast. When there is no selected file, or a null list, the submission goes ahead as before. When every copy succeeds, the normal insert, upload and pop still happen.